The dialog code still looks up its error titles and messages through a separate string-ID holder rather than the app's standard generated resource class. I want every message lookup, such as the save and insert errors when naming a gift, to go through the normal Android resources. That gives one consistent source for strings across the app.

In the name-saving click listener, two failures show an error. If the gift insert returns -1, it shows the save-error message. If the earlier insert fails, the else branch shows the insert-error message. Both use the error title and both read their IDs from StringIds. The listener's comments say the dialog is dismissed and the callback runs either way. The neighbouring dialog classes, including the save-failed, image-save-failed and error-message tasks, are moving to R.string at the same time. Keeping StringIds here would leave the codebase split between two string sources.

The fix is to swap the import for com.torbevel.kado.R and refer to R.string.titleError, R.string.errorSaveMessage and R.string.errorInsertMessage. I only change the references, not the control flow, so dismissal and the callback still run after a failure. I still need to check that these three names exist as string resources. Otherwise the build fails. A test should force each failure path and check that the matching title and message appear.